The cycle control interface types its cycle stream with an unclear single-letter type from a package named eg. That makes the contract hard to read and awkward for implementers to match. It should use the standard RxJava publish processor type, like the rest of the reactive code being cleaned up.

CycleControl declares cycleProcessor as eg.c_2<String>, and the file imports eg.c_2 next to ordinary io.reactivex imports. Related classes are moving to the standard RxJava types. OperatingThingViewModel's codeBinder and getCycleSubject now use PublishProcessor<String>, and AnalyticsLogger replaces c_2.p0() with PublishProcessor.create(). If the interface stays on the unclear type, implementers end up with a mismatch. The fix is to type the property as io.reactivex.processors.PublishProcessor<String> and drop the eg.c_2 import. The documented behaviour, where requests are debounced and switchMap drops an older request, should not change.

I'm keeping the concrete PublishProcessor rather than widening the property to Flowable or FlowableProcessor. Implementers already hold a PublishProcessor, and callers probably push values into it. Every other CycleControl implementer still needs a look to confirm it compiles against the new type. A test should emit two cycles quickly and check that only the latest request is sent.